The chat room topic dialog still calls the room session holder through an older `roomStateHolder` path for reading the current room id, submitting a topic update, and registering or removing its attribute callback. Other room code has already moved to the current session API, and this dialog needs to follow. The aim is that the dialog keeps doing exactly what it does today, with nothing else changing, so it keeps building and behaving the same as the rest of the room code.

Today the dialog reaches everything through `RoomSessionManager.RoomSessionManagerHolder.roomStateHolder`. `getBaseEventParams` reads `getCurrentRoom()?.roomId` and reports 0 when there is no room. The submit branch calls `updateRoomTopic(s)`, and the dialog stays open until `mAttrCallback` reports code 200. `setListener` runs once the view is set up, and `removeListener` runs in `onDestroyView`. Other room classes now go through the session object directly. For example, the screen on/off receiver calls `session.isInRoom()` and no longer goes through a nested manager. So this file should move to the session instance as well, and I won't add an adapter that keeps the old holder path alive.

I am mapping each call to where it now lives. The current room comes from `sInstance.roomState.currentRoom()`, keeping the `?: 0L` fallback so the "roomid is 0 when no room" behavior stays. The topic update goes through `sInstance.roomService.attrController.updateRoomTopic(s)`. Listener registration and removal go directly on `sInstance`. The registration and removal must still pair up on the same object, or the callback could leak or still fire after the view is destroyed. I should probably check that `sInstance` is the same singleton other callers use (the receiver uses `INSTANCE`). A test should cover three things: the room id is 0 when there is no current room, a topic submit reaches the attribute controller, and the callback is no longer registered after `onDestroyView`.